The marshaller code for the CategoryFilter input type, and similar code elsewhere (for example the kiosk issue cleanup task), is cluttered with explicit casts on values the compiler already knows the type of. Each optional field's value is cast back to the type it already has, such as List<CategoryFilter> or StringFilter, and database query results are cast to Issue, PreviewIssue or Publication. These casts add noise, and the unchecked List cast produces warnings. They also hide real type mismatches instead of letting the compiler report them. I want these redundant casts gone with no change in behaviour.

Right now the marshaller in CategoryFilter writes each field only when its input is defined. For the AND and OR lists it reads the value, casts it to List<CategoryFilter>, and passes a null writer when the list is null, so an explicit null goes out. The idFilter, parentCategoryIdFilter, nameFilter, propertiesFilter and issuesFilter values each get cast to StringFilter, MapFilter or IssueListFilter. Then marshaller() is called on them, or null is written. As far as I can tell these inputs are already parameterized with those exact types, so the casts do nothing at runtime. The list cast in particular is unchecked and probably only produces a warning. I should confirm each field's declared element type before dropping its cast, because if any were raw the code would stop compiling.

The cause is plain redundancy, not a logic fault. The fix is to assign the value directly and let the generic type flow through. I could suppress the warnings instead, but that keeps the noise and still masks mismatches. It is better to let the compiler check the assignments: if a field's type ever changes, the build fails rather than a ClassCastException surfacing at runtime.

The same pattern appears in CleanupKioskIssuesTask. There, database.queryCursor results are cast to Issue, PreviewIssue and Publication. The blocking snapshot from issueStore.observeAll() is cast to List<PageState>. I probably need to confirm that queryCursor is generic in its mapper's return type and that observeAll returns a typed list, so the inferred types line up. The unchecked (T) casts on the returned entity are not redundant, so they stay. Other files likely carry the same casts and should get the same treatment.

All behaviour stays the same. Undefined fields are still omitted, and defined nulls still become explicit nulls for both the list and the object fields. The existing marshalling tests should keep passing unchanged. It is worth having a test that pins three cases: an absent field left out, a defined null written as null, and a populated AND list and id filter serialized as before. The main check is that the project compiles cleanly with fewer unchecked warnings.